In WeatherInfo, toString builds its log string into a local variable and returns that variable on the next line. The temporary adds nothing and hurts readability. The method should return the concatenated string directly, and its output must stay exactly the same.

Right now toString concatenates every field into a local named str. The fields are id, startHour, weatherType, endHour, imageUrl, defaultText and nameRequired, with quote characters around the string-like ones. The method then returns str. The variable is assigned once and read once, so it is pure noise, and static analysis tools commonly flag this kind of immediately-returned local. The fix is to return the expression itself. I am keeping the concatenation text character for character, including the escaped quotes, so the logged output does not change.

I considered tidying the formatting or rewriting the method with a StringBuilder or String.format. I am not doing either, because that widens the change and risks altering output that log parsing might depend on. Null fields still print as "null" through concatenation, as the doc comment promises. A test should build an instance with some null fields and check that the exact toString output matches before and after.